In TabNearbyFragment, the local variable holding the GoldFlowView found at R.id.layout_near is called coneView, a name that says nothing about what it holds. It should be named after its type so readers of the adapter setup are not misled. Behaviour must stay exactly the same.

The fragment finds the view at R.id.layout_near, casts it to GoldFlowView, stores it in a local named coneView, and passes it to the PostAdapter constructor along with the activity, mPostList and the class's simple name. The name "cone" has no clear link to the type or its job, which makes the setup harder to read. Other places in the code base probably have similar misleading local names, such as a channel list in another activity held in a variable called notifyListView, so this is part of a broader naming cleanup.

I rename the local to goldFlowView and update its single use in the PostAdapter call. It is a method-local variable, so nothing outside this block can refer to it. No logic, layout ID or argument order changes, and the comment about the simple name passed for like/unlike filtering still applies. There is no new behaviour to test. A successful compile and the existing behaviour of the nearby tab are enough.